The thumbnail-building code in the photo-selection screen of ModifyPhotoActivity names the image's layout parameters with the single letter `p`, next to a separate `params` object for the wrapping layout. The two are easy to confuse. The image's parameters should get a clear, descriptive name without changing how thumbnails look or behave.

When the screen builds a thumbnail, it creates an ImageView, gives it the bitmap, and crops it to center. It then sizes the view to a square of `borderLen` (50dp converted through CommonUtil.dip2px) with a 1dp margin on every side, using a RelativeLayout.LayoutParams called `p`. A RelativeLayout `rl` wraps the image and has its own LinearLayout.LayoutParams named `params`. With `p` and `params` side by side, it is hard to tell at a glance which object belongs to the image and which to the container. That invites mistakes when someone edits the margins or sizes later.

I'm renaming `p` to `imageParams`, a name that says what the object is for. This is a pure rename. The constructor arguments, the `setMargins` values, and the `setLayoutParams` call on `iv` all stay the same. The variable is local, so no other reference in this class needs updating. A test can only check that thumbnails still get the same size and margins. I'll still look over the nearby methods for similarly terse names.